After a successful Alipay payment, the pay dialog waits about six seconds before closing. If the screen rotates or the user leaves the screen during that wait, the app can crash when the wait ends. The wait should end cleanly in both cases: the dialog closes when it still can, and the payment success is always reported.

Today resultPayAliPay shows a LoadingDialog and starts a thread that sleeps for 6000 ms. It then calls getActivity().runOnUiThread, dismisses the loading dialog, calls dismiss(), and posts the PAYSuccess event. After a rotation the fragment instance is detached, so getActivity() returns null and the call throws. If the user has left the screen instead, state has already been saved, and dismiss() commits a transaction after onSaveInstanceState, which probably throws too.

I'll capture the activity before the thread starts and post back through that reference. On the UI thread I only dismiss when isAdded() is true, and I use dismissAllowingStateLoss() so a stopped activity doesn't throw. A detached fragment's dialog went away with its old screen, and the restored copy should close on the success event (that still needs a look). The event is posted in every case, so the payment is never lost. The other pay fragment has the same pattern and needs the same fix. A Robolectric test should pay, recreate the activity and check that the RechargeFragment is gone and the balance is updated. It should then pay again, pause and stop the activity, and check that the balance still rises.